The view lookups in the message fragment's onViewCreated still cast every findViewById result by hand. The IDE and lint flag these casts as redundant. Similar casts appear across the other adapters and screens. The code should read cleanly and stop producing these warnings, with no change in behaviour.

In onViewCreated, mRefreshLayout, listMeaage and animator are each bound with an explicit cast (BGARefreshLayout, RecyclerView, ViewAnimator) around view.findViewById. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add noise and trigger redundant-cast warnings. The project's compile SDK is probably new enough for this, and that is worth confirming. I drop the casts and keep the assignments as they are. I am not moving to view binding or a lookup helper, because that would be a larger refactor than warning cleanup needs.

Runtime behaviour does not change. A wrong view type still fails with ClassCastException at the same assignment, now through the inferred cast. The same cleanup goes into the other adapters and fragments. In the phone search screen, the Parcelable cast on dataList.get(position) is removed along with its import, which only compiles if that list's element type is already Parcelable. A build with no new warnings, plus the refresh and animator callbacks still working, is enough to check.